The participants bottom sheet no longer builds against the current shared helpers. The view-binding property now needs the owning fragment type as well as the binding type, and the management menu's "should open policy" check is now read from the result bundle itself. Bring this dialog up to date so it compiles and still opens the role permissions sheet as before.

ParticipantsDialogFragment creates its binding through ViewBindingProperty with one type parameter, the binding type, and a lambda that binds the view implicitly. When a result comes back under the "ParticipantManagementMenuBottomSheetDialogKey" key, it passes the bundle to ParticipantsManagementMenuBottomSheetDialog.isShouldOpenPolicy as a plain argument. Both helpers have probably changed shape elsewhere. ViewBindingProperty now takes the fragment type first, so I declare it as ViewBindingProperty<ParticipantsDialogFragment, FragmentBottomSheetHeaderAndContentBinding>. I type the lambda parameter as View so inference resolves with the extra generic. isShouldOpenPolicy is now a Bundle extension declared inside the dialog's companion, so it is reachable within that scope. Wrapping the call in ParticipantsManagementMenuBottomSheetDialog.run { bundle.isShouldOpenPolicy() } keeps the call site local. Importing the member extension would be the other route, and I'd rather avoid that.

The behaviour should stay the same. A true result still shows RolePermissionsManagementMenuBottomSheetDialog on childFragmentManager, and the binding delegate still backs `binding`. Other fragments using ViewBindingProperty probably need the same update, which is worth a look. A test should check that a bundle flagged to open the policy shows the role permissions sheet, and that one without the flag does not.